When a roll order is cancelled after allotment and the driver's latitude or longitude is missing, the dispatch page crashes. The handler parses the driver coordinates unconditionally while building the car position, before it ever checks them. The cancelled-allot screen should still come up when the driver location is absent. The countdown, card data and share and recommit visibility should be handled as usual, and the markers and camera move should simply be skipped when there is no driver position to show.

Right now CancelledAllotHandler builds a CarInfo from rollOrder.driverInfo.lat and lon through Double.parseDouble before anything checks those strings. If either one is empty, that parse probably throws and the rest of the state setup never runs. The only emptiness check comes later and guards only showStartMarker. showEndMarker and moveCameraTo then get carInfo whether the driver coordinates exist or not, and so does the moveCameraTo inside the isRequesting branch.

I'll test the two coordinates with TextUtils.isEmpty first and build carInfo only when both are present, leaving it null otherwise. All three map calls then key off carInfo != null: the start marker, the end marker and the camera move, plus the camera move in the isRequesting branch. I could leave the unconditional calls and make showEndMarker and moveCameraTo accept null. I don't know how those context methods treat a null argument, though, and keeping the decision here is clearer. The same reason justifies rewording the comment so it no longer says the end marker and camera run unconditionally.

The isRequesting branch still parses startLat and startLon into loadingDialog. I'm leaving that alone because this fix is about the driver position. The timer cancellation, the isRequesting reset and the card fragment calls stay outside the carInfo check. Note that the guard does not cover a non-empty string that isn't numeric, which would still throw.

Tests should cover three cases:
- an empty lat or lon: no crash, no marker or camera calls, and the card setup still happens;
- both coordinates present: the start marker, end marker and camera are all updated;
- isRequesting true with no driver coordinates: the flag is still cleared.